Every data graph that needs a Retrofit instance builds it the same way by hand: the auth graph's session client, the auth graph's converter factory, and a base URL. That code is copied into the ratings store, the home sources, the music graph and others. We want one shared way to get a Retrofit for a given base URL from the auth graph. Any change to how these clients are built should then happen in one place, and the copies should not drift apart.

In rootComponent, the ratingsStore lazy block builds its own Retrofit. It calls Retrofit.Builder with auth.getSessionUseCase() as the client, auth.getRetrofitClientFactory() as the converter factory and RATINGS_BASE_URL as the base URL. The same four-call chain appears in TabDependenciesImpl, AppComponentProviderImpl, AvaDataGraph and homeSources, and only the URL changes between them. I'll add an extension on AuthComponent in app.auth.di that takes the base URL and returns the built Retrofit.

An extension fits better than a new member on AuthComponent, because the interface and its implementations stay as they are. Each call site then reads as auth.retrofit(url). Here I import app.auth.di.retrofit and drop the retrofit2.Retrofit import, since this file no longer names the type. The builder calls keep the same order and the same values, so every client is configured exactly as before. Compiling all the graphs is the main check. A small test could also confirm that the shared function's baseUrl() matches the URL passed in.